The acorn projectile entity is cluttered with redundant casts. The constructors cast their entity type to a raw EntityType. The item getter casts to Item. The stun effect and hit sound are cast to MobEffect and SoundEvent, and two imports exist only to support those casts. The raw cast in the constructors also hides real type checking. The class should read cleanly and keep full type checking while behaving exactly as before: same stun duration, same sound, same volume and pitch. The same tidy-up is wanted across the mod's other classes.

AcornEntity wraps every registry lookup in an explicit cast. That includes ModEntities.ACORN.get(), ModItems.ACORN.get(), ModEffects.ACORN_STUN.get() and ModSounds.ACORN_HIT.get(), and even the constructor parameter that is already typed as EntityType<? extends AcornEntity>. The registry objects are probably declared with their concrete types, so get() already returns the right type and the casts add nothing. The worst case is the cast to the raw EntityType in both constructors. It turns off generic checking on the super call and would hide a mismatched entity type instead of failing to compile.

I plan to drop the casts and pass the values straight through. With nothing left to cast to, the MobEffect and SoundEvent imports become unused and go too. I am not adding helper methods or wrapper types; a plain deletion is enough. Runtime behaviour must stay exactly as it is. On hit the target still gets its velocity zeroed and a 30-tick stun at amplifier 0, and the sound still plays at 0.25 volume and 1.0 pitch on the PLAYERS channel. The obscure method names such as m_7881_ and m_6263_ are a separate matter and stay as they are.

The same cleanup applies to OffhandEffectHandler, JamItem and VillagerTradeRegistration. JamItem also gets pattern-matching instanceof. I still need to check the RegistryObject declarations in ModEntities, ModItems, ModEffects and ModSounds. If any are declared with a wider type, removing the casts will not compile. The main check is that the build compiles. A smoke test should confirm that a thrown acorn still stuns and plays its hit sound.